On a phone-sized screen, the game search results in Me → games → Manage Apps show each game with an Add button, but nothing checks that this button's label actually fits. A label that gets truncated, ellipsized, wrapped onto a second line or clipped vertically would still pass today's search test. The search test should also confirm that the Add button shows its full "Add" text on one line, entirely within the button's bounds, and is on screen.

The search test currently walks Alice to Manage Apps on a w360dp-h640dp-xxhdpi screen, types a game's name, and checks that "Star Party" is on screen and "Moon Chess" is absent. It then taps the row and waits for GameInfoActivity to show the title, and later tests the clear button. The Add button on the matching row is never looked at, so a narrow button or heavy padding could cut its label without any test noticing. That is the gap I want to close, and the class javadoc should say the Add button is expected to show its whole label.

After the results draw, I'll look up R.id.btn_item_game inside the results view as a TextView. I'll assert that its text equals the R.string.Add resource and that AppDriver.onScreen holds for it. Comparing the text alone is not enough, because a view can store the full string and still render it ellipsized or wrapped. So I'll also check its Layout. It needs to be exactly one line with getEllipsisCount(0) equal to zero. The measured text width from the paint plus the total left and right padding must not exceed the view width. The layout height plus the total top and bottom padding must not exceed the view height. Together these cover horizontal cutting, wrapping and vertical clipping.

For the failure message I'll include the button's width and height so a failure points straight at the size. I am assuming getLayout is non-null once AppDriver.draw has run. If it is null, the test fails anyway, which is acceptable. Two new imports, android.text.Layout and android.widget.TextView, are needed.